JoinWeCallback, the Java callback for the join-us screen, calls a static success handler and a hide-loading handler on JoinWeActivity that do not exist, so it cannot work. The callback's success path must behave exactly like the screen's own submit-success observer. Its other path should only hide the loading view.

Today JoinWeActivity handles `isSuccess` in an inline observer lambda: it calls `hideLoadingTwo()`, toasts the returned message and calls `finish()`. That body has no name, so JoinWeCallback has nothing to call. Kind 0 expects `JoinWeActivity.onSubmitSuccess(activity, String)`. Every other kind expects `onHideLoading(activity, Boolean)`. I will move the success body into a `@JvmStatic` function in the companion and have the observer call it, so there is one copy of the logic. The function takes the activity and uses `with(activity)` so the body can stay as it is. It returns `Any` so Java sees an `Object` it can hand back from `invoke`. DistStoreFragment and RoleClassifyFragment follow the same pattern.

For the other kinds I won't add a second static wrapper. The callback can call `activity.hideLoadingTwo()` itself and return `Unit.INSTANCE`. I still need to confirm that `hideLoadingTwo` is visible from that package. This also removes the `Boolean` cast, so an argument of any type no longer risks a ClassCastException. The `isFail` observer stays inline. Tests should check three things. Kind 0 with a message hides the loading view, shows the toast and finishes the activity. Any other kind hides the loading view only, whatever the argument. The observer path behaves as it did before.